The password settings screen still uses short, unclear type and member names: the dialog field's type, the sign-in result read after phone verification, the hashing helper, and the request factory and send calls. The rest of the app is moving to the plainly named dialog, FirebaseUI sign-in response, the shared native helper on AppUtils, and the current request factory and send methods. This screen should use the same names so it builds against them and reads clearly. The temporary-password flow must behave exactly as it does now.

In onActivityResult, request code 1 with RESULT_OK, the screen turns the returned intent into a sign-in result through the static a method of d_2. It returns early if that result is null. It then reads a phone number from the nested b.d fields, builds a random temporary password and makes a request through RequestFactory.create with a LoginPasswordCallback. It hashes the stored phone number through t.a_5 and sends the body with post on an AsyncPostRequest. The confirmation dialog field is typed as h. None of these names say what they are, and the related screens now use readable ones. LoginActivity and CoopActivity use createPostRequest, execute and AppUtils.welvorixNative. CoopActivity types its dialog as AlertDialog, and StartupDataLoader calls AppUtils.welvorixNative for its server key. So this file has fallen out of step.

I will change the names at each call site and keep every step as it is. The result comes from IdpResponse.fromResultIntent. The phone number comes from getUser().getPhoneNumber() behind the same null check. The dialog field becomes an AlertDialog. Hashing goes through AppUtils.welvorixNative.getHashedTextEncrypter. The request is built with RequestFactory.createPostRequest and sent with execute to ApiEndpoints.UPDATE_PASSWORD. I won't add a local wrapper or alias to keep the old names alive, because that would leave this screen different from the others. The AsyncPostRequest cast stays, and the PostRequest local stays. The b.x.t import is still there, so I still need to check whether anything else in the file uses it before I drop it.

The edge cases must keep their current behaviour. A null response still returns with nothing sent. A response with no user leaves phone null, and the code that follows treats that as a match. The phone_number parameter still hashes the stored info.getPhoneNumber(), not the number that verification returned. The callback still gets the plain temporary password, while the body carries only the encrypted one. If encryption fails, onRequestFailed is still called. Anything that assigns or shows the dialog field must accept an AlertDialog, and the onResume path that shows the permission dialog again needs a check. The other screens are changing in the same way, so the factory and helper names must match what they now use.

A test should feed a result intent with a user phone number and one without a user. It should then check that the request goes to UPDATE_PASSWORD with the stored phone number hashed, the password encrypted, user_id set and encrypt_type 1. It should also check that a null response sends nothing and that the dialog field still holds a working dialog.